The ad-loading code in our activities is full of explicit casts on findViewById results, such as (LinearLayout), (ViewGroup) and (Button), even though the lookup already returns the type the target expects. The IDE and lint flag every one of these as redundant, which buries real warnings. One activity also keeps a Button import that exists only for those casts. Please clean up these lookups in the banner and native-ad paths so the code reads plainly and stops producing redundant-cast warnings. Ad behaviour must stay exactly the same.

In this activity, Call_banner gets the banner container with a (LinearLayout) cast on findViewById(R.id.nativeAdContainer). The native-ad branches pass (ViewGroup) findViewById(R.id.native_frame), and in the first provider branch also (Button) findViewById(R.id.fl_adplaceholder), into the RK1_Custom_NativeAd_Admob loaders: loadNativeStyleOne/Two and loadCustomNativeStyleOne/Two. The native-banner method does the same with (ViewGroup) for loadAdmobNativeBanner and loadAltNativeBanner. Each branch picks its loader by comparing the NATIVE_AD_TYPE preference against "1" to "4", with "2" as the default.

These casts are left over from when findViewById returned a plain View. AppCompatActivity's findViewById is now generic: its return type is inferred from the assignment target or from the parameter it is passed into. The casts therefore add nothing. The compiler still inserts the checked cast to the inferred type at each call site. Runtime behaviour, including a ClassCastException if a layout id pointed to the wrong widget type, stays the same. The only cost of the casts is noise and lint warnings.

I could wrap the lookups in typed fields or a helper, but that changes structure for no gain. The smallest fix is to drop the casts in place. I will leave the branch logic, the preference keys, the default values and the loader choices exactly as they are, so the "3" and "4" mappings to StyleTwo and StyleOne do not move. Once the casts are gone, the Button import in this file has no purpose, so it goes too. The ViewGroup import stays in the file; whether anything still uses it needs a look before I touch it.

The edge case I care about is inference on method arguments. Passing a bare findViewById(...) into a parameter works only if the loader's parameter types are unambiguous. If any RK1_Custom_NativeAd_Admob method had an overload with the same arity but different View subtypes, the call would become ambiguous or bind to a different overload. I need to check the signatures of loadNativeStyleOne/Two, loadCustomNativeStyleOne/Two, loadAdmobNativeBanner and loadAltNativeBanner. The third argument of loadNativeStyleOne/Two should still resolve to Button, which matches the old cast on fl_adplaceholder. Inference from a parameter also needs a compile target where the generic signature is available, which the AppCompat base class probably provides already.

The same cleanup belongs in the sibling activities, which have the same pattern. These are RK1_HDVideoProActivity, RK1_Stream_HowToUse_details and RK1_Video_Projector_Guide, plus any others using the same loaders. That includes plain assignments like the ImageView lookups in bindViews, and each file's now-unused Button import. I will do them together so the codebase stays consistent and the lint count actually drops, rather than fixing one file at a time.

Testing is mostly compile-time. The project must build with no ambiguity errors, and the redundant-cast inspections should no longer fire in these methods. At runtime, each NATIVE_AD_TYPE value under both provider branches, plus the banner path, should still load into the same container with the same loader. Any wrong-type id should still fail the same way it did before.